The boolean parameter of dealListUi is named isRefrash, which is misspelled and says the opposite of what it means: true means a load-more page is being appended, and false means a first-page load or refresh. Readers misread the branches. The parameter should carry a name that matches its meaning, with no change in behaviour.

In this fragment, dealListUi(NewListBean, boolean isRefrash) treats the flag as "appending a load-more page". When it is false and an adapter exists, it nulls danBaseAdapter and clears arrayList, and listview.setAdapter is called only when it is false. On an empty page, true sets state 2 (nothing more to load) and false sets state 3 with empty-layout error 3. The Javadoc already has to explain that isRefrash is true for load-more, which shows the name misleads. In FgxfFragment, the comments even call the true case "a refresh". The same misreading is likely to recur wherever the name survives.

I rename the parameter to loadMore and update the Javadoc wording, and I leave every condition untouched. Flipping the meaning so that true means refresh would require inverting every branch and every call site, and that risks behaviour changes for no gain. The same parameter exists in WeiKeTangFragment, ZhiBoJianCurrentFragment, FgxfFragment, DangKeFragment and ZhiboJianFragment (DealListUi), so I rename it there too and correct any comments that say "refresh". Callers pass positional booleans, so they probably need no edits, but I should check them. No test can see a parameter rename. The existing paging behaviour, with states 2 and 3 and adapter reuse, should stay as it is.